When Android recreates the Huaga item list screen, for example after a configuration change or process death, the fragment cannot be rebuilt because it only accepts its material through a constructor argument. Recreation should work and load the same material. Separately, refreshing page 1 when the server returns empty "data" leaves stale items on screen. That list should show as empty instead.

HuagaItemFragment has only a constructor that takes an IntelligentMaterialChild. The framework restores fragments through a no-argument constructor, so restoration fails. I'm adding an empty constructor. When material is still null in initData, I read it from the host activity's intent "material" extra, since that is probably where the screen receives it. Moving to a Bundle of arguments would be cleaner, but that means changing every caller that uses the one-argument constructor. The intent fallback keeps those callers as they are. I still need to confirm that the hosting activity actually puts a Serializable "material" extra on its intent. getActivity() should be non-null during initData, but I'll check where BaseFragment calls it.

In OnSuccessContentParse, an empty "data" value adds an empty page and returns, so a pull-to-refresh at index 1 keeps the old rows. I'll clear the adapter first when index == 1, and page stays unchanged. A test should check two things: that an empty page-1 response leaves zero items, and that a recreated fragment still loads with the intent's material.